Several activities, this scenic-spot search screen among them, carry casts that add nothing. A fresh anonymous HttpCallback is cast to HttpCallback, the binding root is cast to View before setContentView, and a string literal is cast to CharSequence before setText. The casts make the code noisy and set off redundant-cast warnings. I want them gone without any change in what the screen does.

FengJingActivity builds the juhe query URL from the edit text and passes a new anonymous HttpCallback to HttpHelper.INSTANCE.get. It wraps that callback in a cast to its own type, which the compiler already knows. In onCreate it casts getBinding().getRoot() to View and casts the literal "景区查询" to CharSequence. Every one of these casts is a no-op. The root from a generated binding is already a View subtype. A String converts to CharSequence implicitly. Taking them out leaves the exact same method calls, and overload resolution should not change. setText has a String-compatible CharSequence overload, and setContentView(View) is the natural match for the root, though a quick compile would confirm nothing ends up ambiguous. Once the cast wrapping the callback is gone, its closing `}))` becomes `})`. After this, the View import may be unused in this file. I'll check that and drop it if nothing else in the file needs it.

The same cleanup goes through the sibling activities in the project. That covers the zodiac screens, the colour list, the calendar's Gson result, the findViewById calls in the image colour screen, and the redundant QR code context casts, so the style stays consistent. No behaviour changes, so no new test is needed. A build with no errors is the check, and the search, back button and title text should still work as before.